Every place that loads a binary mesh has to cast the first parsed element to StaticMesh, even though that is the only kind of mesh that ever comes back. The casts clutter the car, frog, doodad, score-tree and loading-screen loaders and hide type errors until runtime. Loading a mesh should return a StaticMesh directly, without a cast at each call site.

Right now CarMixerModel's loader calls ModelParser.ParseBin on each raw resource (car body, wheel, both shadows, tank), takes get(0), and casts the result to StaticMesh. The same pattern runs through CarModel2Bin, FrogModel, DoodadModel, ScoreTreeLevel and TreeLoadingScreen. The cast is needed only because ParseBin's list is not typed as StaticMesh elements. The fix belongs in the parser. Once ParseBin returns a list typed to StaticMesh, every call site can assign get(0) directly. Adding a helper to each model class would keep the untyped return at its source.

After the parser change I drop the casts everywhere and remove StaticMesh imports that no longer have a use. CarModel2Bin's import goes. FrogModel still builds StaticMesh arrays, so its import stays. I still need to check the remaining callers of ParseBin and anything that adds elements to its list, because that code must now supply StaticMesh. There is no behaviour change, so compiling cleanly with no casts left is the main check. A load test on one resource should confirm that get(0) still returns a usable StaticMesh.